When a FunctionReference is compared with a reflected function object that is not itself a FunctionReference, equals returns false, even when that other object regards itself as equal to the reference. Function references should compare equal to any reflected callable that represents the same function. Equality should not depend on which concrete class happens to implement it.

Today FunctionReference.equals first handles another FunctionReference by comparing name, signature, flags, arity, receiver and owner. Its second branch computes the reflected object lazily through computeReflected and compares against that. That second branch only runs when the argument is also a FunctionReference, so a ReflectedCallable from some other implementation always gets false. This is asymmetric: the other object may say it equals the reference, but the reference never says it equals the other object. The fix is to widen that branch's instanceof check from FunctionReference to ReflectedCallable. The first branch still catches references, so what now reaches the widened branch is any other reflected callable. I would rather widen this check than add a special case for each implementation.

In the test, I want an anonymous ReflectedCallable whose equals returns true only when handed the very member under test. Asserting that member equals it shows the comparison is delegated to the reflected side. That relies on the reflected value's equals ending up in the other object's equals, which still needs a look.